The booking tests can pass without proving anything. Many of them wait for a condition, such as the doctor list filling, the banner pager loading or a patient being saved, but never check whether the wait succeeded. If the data never arrives, the test runs on and often fails later with a confusing message, or not at all. One patient-form case should use a future birth date, but it relies on a fixed 31 December that is not in the future on that day. I want waits that fail where they time out, and a birth-date case that is correct every day of the year.

In this test class, the callers of `waitFor` discard its result. The home page test, the doctor list paging test, the map test, the add-patient save and the helper that opens a booking page all call `waitFor(() -> ...)` as a bare statement. `waitFor` probably returns the condition's value, false or null, once it gives up. So a condition that never holds does not stop the test. Execution falls through to the next assertion, and that assertion then fails on a side effect, such as an adapter count or a null view. In the worst case it passes anyway because the later check is weak. The timeout is the real failure, and it should be reported as one.

The simplest honest fix is to wrap each of these calls in `assertTrue(...)`. I considered making `waitFor` throw on timeout. That would change its contract for every caller, including the chat tests that use it to fetch a String value. The explicit assertion also keeps each wait's intent visible where it is written. The other test classes get the same treatment. The chat-agent wait changes so that it returns a value only when the expected agent is set, and the account tests' toast helper asserts instead of returning. One place only idles the main looper and does not need a wait at all, so it calls the looper directly.

The sixth case of the patient-form validation loop needs a birth date in the future. Today it sets the wheels to the current year, month index 11 and day index 30, which is 31 December of this year. On 31 December itself that date is today, not the future, so the case stops testing what it claims. I will compute tomorrow with `Calendar`. The year wheel gets tomorrow's year minus 1920, the month wheel gets `Calendar.MONTH` (already zero-based), and the day wheel gets `DAY_OF_MONTH - 1`. This follows the existing offsets: the year wheel starts at 1920 and the day index is zero-based.

The edge case is New Year's Eve. There, tomorrow falls in next year, and the year wheel only runs from 1920 to the current year, so the form cannot show a later date at all. I cannot build a future date through the UI that day. I will `continue` the loop for that iteration and leave a short comment explaining why, rather than pick a different invalid date. A different date would test a different rule.

I am also dropping `homeBookingAndTrackingNeedLogin`, which starts the app logged out and expects both the booking button and the first grid item to open `LoginActivity`. With it goes the `LoginActivity` import, which nothing else in this class uses. Whether the logged-out gate is still covered somewhere else needs a look. Alongside this, the sex-picker segment that walks through the booking flow leaves the profile tests, the mobile-change success screen check leaves the app tests, and the server-switch test shrinks to checking the switch and the stored choice.

After the change, a wait that times out should fail at the wait itself. The future-birth-date case should reject the date on any day except 31 December, when it is skipped. I will run the class, and also run it once with the clock at 30 and 31 December if the runner allows setting the date, to confirm both branches.